After a user logs out from Settings and returns to the Mine tab, it should clearly show the guest state, with the name reading "游客". Tapping the name should open the password login screen, not the previous account's profile. Otherwise a logged-out user is still treated as signed in.

Today the logout test only checks that `LaunchActivity` starts after the settings result comes back. Nothing checks what Mine looks like afterwards. The logout clearing in `Consts` removes TOKEN, USERID, USERNAME, LoginUserPwd and RealName, but not USERACCOUNT. The Mine fragment probably uses that key to decide whether someone is signed in, so a stale account lets it keep showing a user and route the name tap to the profile. I want to clear USERACCOUNT in that one logout routine instead of adding extra checks in the fragment. That keeps a single place that defines "logged out". While here, a successful nickname edit (flag 6 in `ProfilePresenter`) also needs to store NickName, as `RealName` is stored for flag 4.

The test should build a fresh `TabActivity` after logout and tap `ll_mine`. Loading is asynchronous, so it must wait until `mineFragment` has a view, then wait until `personName` reads "游客". Finally it clicks the name and asserts that `PasswardLoginActivity` starts.